The member event tests launch the MGM referral screen and the registration event screens directly after a bare sign-in. They never go through the Member tab the way a user does. They also only ever use one member. This means nothing checks that the referral code and event registrations belong to the signed-in member. A second member on the same phone could see the first member's code or "registered" state and no test would catch it. I want these tests to reach the screens from the Member tab. I also want a test where a second member signs in and sees only their own code and registrations.

Today each test in MemberEventTest calls signIn() and then launches the target activity directly with launch(MgmEventActivity::class.java) or launch(RegEventActivity::class.java). The registerFor helper does the same. It scrolls the recycler to the row and waits for the title. Then it clicks the row and launches RegEventContentActivity through awaitStarted. Last, it clicks the "start booking" text once and asserts that the click found its target. Because the activities start cold, the tests skip the Member tab cards that real users tap. They also never check what happens when the signed-in member changes while the app is running.

The gap I care about is per-member data. The referral code (REF8K2Q) and the Booked state of an event should follow the member, not the device. With only one member in any test, leftover or cached state would go unnoticed. So I want a flow that goes through MainActivity's Member tab. I'll use the memberTab() helper and the open(...) helper from the member test package, which click a view and wait for the expected activity. The first card opens MGM and the second opens the events. This is better than keeping launch(): the point is to catch state that lives in the running app, and a fresh launch could hide exactly that.

I'll extend the register test instead of adding a separate one. A second member only proves something after the first member has registered. So the test registers for "Summer lucky draw" and checks the join call's exlKey of 71 and the Booked label. Then it signs in as B120000002 / Train5678. It opens MGM and expects REF0002 and not REF8K2Q. After that it opens the events list and expects "Summer lucky draw" without the Booked value. The second seeded member's account asks for an OTP. To keep the test focused, I'll set "otp" to false on members[1] in backend.state before that sign-in. I need to check that the fake backend reads that flag at login time. I also need to check that memberTab accepts an ID and password and probably handles switching from a member who is already signed in. That may need changes in the shared helpers or the app itself.

registerFor now takes the MainActivity so it can open the events from the Member tab's second card. It opens the row through open() and no longer goes through scrollToPosition. I should confirm rowView still returns a view for row 1 without scrolling; with two rows this is probably fine. Clicking the booking button right after the content activity starts can race with loading. So I'll wrap clickText in idleUntil("the register button") instead of asserting on a single attempt. The title check moves to a plain assertion on the list's text. fullEventRefusesTheRegistration only changes to pass memberTab(). It still expects exlKey 72, the "all places are taken" message, and no Booked state.

referralCodeAndCount also goes through the Member tab's first card and keeps its checks for REF8K2Q and "Refer a friend". The things the tests should pin down are these: the join call carries the right exlKey, the first member's Booked state shows up, and after switching members the referral code and registration status both belong to the new member.